The client weak-chunk state class compares dimensions using the fully qualified java.util.Objects name in its correction and chunk-lookup methods. This is noisier than the rest of the file and inconsistent in style. Those comparisons should read cleanly, with behaviour left unchanged.

Right now, `correct(WeakChunkCorrectionPayload)` and `chunk(String, int, int)` both guard on the stored `dimension` with `java.util.Objects.equals`. `correct` returns early when the payload's dimension differs, and `chunk` returns null when the requested dimension differs. The logic is fine. Only the inline package qualifier is out of place. I will switch both calls to the simple `Objects.equals`. This is a naming change only: the null-tolerant equality semantics stay exactly the same, so the early return and the null result behave as before.

For this to compile, the file needs `import java.util.Objects;`. I should confirm that it is already there or add it. I also need to check that no other `Objects` type, such as a Minecraft or Guava one, is imported into this file and would shadow it. I won't swap to `dimension.equals(...)`, because `dimension` may be null before a world is joined. No new tests are needed. Existing coverage should still show that a mismatched or null dimension ignores corrections and yields null lookups.